The POTD condition card depends on a general-purpose layout listener from a core game views package to keep its description in place. The card should stay independent of that core helper, yet still reposition its description every time its layout changes.

The PotdConditionView constructor inflates its layout and then calls ViewUtils.setupLayout with a LayoutChangeListener from app.game.core.views. PotdDescriptionLayout already contains the positioning logic: as a Function0<Unit>, its invoke just calls layoutDescription. The simplest fix is to make PotdDescriptionLayout a View.OnLayoutChangeListener whose onLayoutChange calls invoke, and pass it straight to setupLayout. That avoids adding another single-purpose wrapper class. The view then swaps its import and constructor argument. I still need to confirm that setupLayout's parameter type accepts this object, and check whether LayoutChangeListener has other users before anything depends on it being gone.

One edge case worries me. layoutDescription goes through updateLayoutParams, which can request another layout pass, and that pass would call the listener again. layoutDescription must therefore give the same result on repeated calls and must not push the view into a relayout loop. A test should check three things: the description is positioned after the first layout, it moves when the card's size changes, and layout settles instead of repeating.